The machine manager holds only the stored server machine records. Callers that need a machine's live configuration, such as its ports, have no way to get it by machine name. When the name refers to this machine, they need its local configuration, and otherwise a clear "none".

ServerMachineManager today reads and writes ServerMachine entries through the ConfigStore, for example when it flips the synchronize flag and puts the machine back. Nothing in it exposes the running configuration of a machine. The app server's new isServiceStartedOnMachine takes a ServerMachineConfig and reads its machine name. It returns -1 when the config is null or names another host. Callers need a way to obtain that config from a machine name. This process can only know the local machine's actual configuration, through ServerMachineConfigurator. A remote machine's runtime isn't visible from here, so I return null for any name that IPUtil.isLocalHost rejects rather than inventing a config.

This fits with isServiceStartedOnMachine's null handling, so the caller gets -1 without extra checks. I'm probably relying on isLocalHost to resolve aliases and IP forms of the local name. That needs a look, along with how it treats a null name. Tests should check both cases. A local name should return the configurator's config, and a foreign name should return null.